When a work-circle share has a customer linked to it, you can tap that customer's name in the share's detail screen to open the customer form. The form loads the company name, but the rank field does not show the rank that belongs to the customer's own type. Anyone who reaches a customer from a share sees misleading data in that field. Opening a customer from a share should show the same rank as opening it from the customer screens. A regression test should cover this path so it cannot silently break again.

The path I care about runs from the share feed (ShareActivity, opened for circle 1) into ShareDetailActivity. There, the header holds a list of linked customers, lv_reL_customs_list. Tapping a row's tv_name starts SDCustomerAdd2Activity. The linked customer arrives on the share as a small row carrying only cusCompId and compName. So the form has to resolve everything else, including the rank, from the stored customer record. My suspicion is that the rank label is resolved against the wrong dictionary type, or without the customer's type at all, when entry comes from a share. That would explain why the name fills in correctly while comp_rank does not.

One option is to special-case the share adapter and pass more fields through the intent. I would rather have the share entry go through the same lookup the customer list uses. A share only stores a snapshot of id and name, and copying fields into it would go stale. Before deciding where the fix lands, I still need to look at what the share detail puts in the intent and how SDCustomerAdd2Activity picks the dictionary for comp_rank.

The test belongs in CustomerTest, next to the existing edit test. It creates the customer through addCustomer("湖畔茶业", ""). It then inserts a share row straight into the backend Store, filling in the fields the feed seems to need: uid, userName, content, createTime, shareType 0, bid "-1", an empty annex, _workspaces containing 1, _companyId 1 and empty _atuids. The customs list points at the new customer's cusCompId. Inserting directly avoids going through the share-publishing UI, which is not the subject here. I reuse CrmDetails.tapRow to open the share by its content text, which is why the imports for CrmDetails, ShareActivity, ShareDetailActivity, Store and Arrays come in.

The assertions have to wait. The linked list's adapter loads asynchronously, so I wait for it to be non-null before clicking. The form then loads the customer asynchronously as well. I wait until comp_name reads "湖畔茶业", so the rank check runs only after the record is in place. Finally I assert that comp_rank reads "重点客户". Checking the name first matters: it separates "the form didn't load" from "the form loaded with the wrong rank", which is the actual regression.